The activity's method names don't match what the methods do. The pair that hides and shows the no-internet layout is named as if it controlled a progress indicator. Its static wrapper is called a loader helper. The static reload and refresh helpers name their parameter after an emote menu activity, not this class. Anyone reading the emote-loading flow assumes a spinner is being toggled when it is really the offline layout. Please give these methods and parameters names that say what they do. Behaviour must stay exactly the same.

The methods called hideProgress and showProgress only change the visibility of binding.noInternetLayout, and each checks the current visibility first. The static hideLoader(FNITEActivity act) just forwards to hideProgress. loadEmotes calls hideLoader after a successful load, next to dismissing loadingDialog, which is the real loader. The offline branch calls showProgress after dismissing the same dialog. Putting the dialog dismissal next to a call named like another loader is what misleads readers. The fix is a plain rename: hideNoInternet, showNoInternet, and a static hideNoInternet(FNITEActivity activity) overload that delegates to the instance one. I'm also changing the parameter name emoteMenuActivity to activity in reloadEmotes and refreshDownloads, because it refers to a class that isn't this one.

I'm keeping the static wrapper and not inlining the calls. Other classes may probably call these static helpers, so I need to search the project for hideLoader, hideProgress and showProgress before removing the old names. The static and instance methods can share the name hideNoInternet because they differ in parameters, and Java resolves them without ambiguity. The call inside the callback passes FNITEActivity.this to the static one. The visibility checks, the dialog dismissal and the grid setup stay exactly as they are.

The same clean-up is happening in the banner classes. In CustomMediumBanner, isAdsEnabled is renamed isAdDisabled, since callers return early when it is true. In CustomBanner, the local bn becomes banner. The rename here should match those. There's no behaviour to test beyond what already exists. A quick check should confirm the no-internet layout still shows when offline and hides after emotes load, and that the project compiles with no remaining references to the old names.